In the user center handler, a field on the entry item is named `isEnabledType`, but it does not mean the entry is enabled. It is set only when the entry's type is one of the three the SDK renders itself, the switch, bind and new-guest entries. The item also has a separate `enabled` flag, which makes the name actively misleading. The name should say what the flag actually means. Separately, a temporary variable in the login-record refresh path adds nothing and can go. Behaviour must not change at all. This is a readability cleanup, part of a wider pass renaming unclear locals across the handlers.

EntryItem carries two booleans. `enabled` comes from `entry.state == 1 || (hasId && entry.state == 2)`. `isEnabledType` is set to true in the three branches matching `typeSwitch`, `typeBind` and `typeNewGame`, and to false in the fallback branch. In the adapter's view code, that flag decides whether the title and icon come from the item's local `titleRes` and `iconRes`, or are handled by the else branch for server-defined entries. So the flag really means "this is a type we know and draw with built-in resources". Reading `isEnabledType` next to `enabled` invites confusion about clickability, which is a different thing.

I'll rename it to `isBuiltInType` everywhere it appears. That means the field declaration with its default of false, the three assignments in the known-type branches, the false assignment in the else branch, and the check in the adapter. I considered dropping the field and comparing `entry.type` again in the adapter. That would repeat the type comparison in two places, and the constructor already resolves the type once, so keeping a well-named flag is simpler. The field is package-level inside the handler. Any other reader of `isEnabledType` would fail to compile after the rename, so the compiler will catch stragglers, though it is still worth a quick search for reflective or string-based uses.

In the block where a non-null `loginRecord` replaces `userCenterData`, the code builds `newData` and then immediately assigns it. I'll assign directly. The constructor arguments still read `userCenterData.gameId` and `userCenterData.getCallback()` from the old object. That is fine, because Java evaluates all the arguments before the assignment happens. The later `finishWithIntent` call then uses the callback from the new object. It is built from the old object's callback, so it is the same callback either way.

Nothing should behave differently. A test could build an entry for each of the three built-in types and one unknown type. It would check that only the first three take the built-in title and icon path, and that `enabled` still follows the state rules independently. For the login-record path, a test should confirm that the finished data carries the record's account name and token along with the original game id and callback.